The profile skills editor test does not check what happens when a user taps a skill's remove mark twice in quick succession. A double tap could break the editor or remove the wrong entry. The test should cover this so the saved skill list stays correct.

The test adds a skill, Carving$stamp, and then taps ivDone. It then waits for the skills cell's cgCellChips to hold exactly 2 children. I want one more step before Done. The test will add a third skill, Knitting$stamp. It finds that skill's tvValue view and grabs the ivRemove view in the same parent row. Then it calls performClick on ivRemove twice without waiting between the taps. The second tap lands on a view whose row may already be leaving the list, or on a stale position. If the remove handler works by adapter position, that tap could delete a neighbour or throw.

Keeping the expected chip count at 2 is the point of the check. Knitting has to vanish, and nothing else should go with it. I keep one reference to the remove view instead of looking it up again. That way the second tap really hits the same, possibly detached, view. If the test fails, the remove handler probably needs a guard against positions that are no longer valid, and that still needs a look.